The "all subscriptions" screen, SubscribeAllActivity, no longer compiles. It still imports the old support-library ViewPager, although the rest of the screen already uses AndroidX. It still refers to the cache class and the subscription list fragment at their old locations. It also calls an adapter method with an unclear name where the pager should be told that its pages changed. The screen should build again against the current AndroidX and package layout. Cached and freshly loaded classification tabs should keep showing up as before.

Today the activity mixes AndroidX fragment classes with android.support.v4.view.ViewPager. It also reads and writes subscription classifications through ConfigCache.getSubscribeClassifies and ConfigCache.saveSubscribeClassifies, and it builds one page per classification with SubscribeListFragment.newInstance(classify.id), importing the fragment from the frag package. After the tabs are added it calls adapter.c(). That name is unclear, and the adapter almost certainly does not expose it. The intent is plainly to refresh the pager, so notifyDataSetChanged(), which FragmentPagerAdapter provides, is the right call before tabIndicator.notifyDataSetChanged().

The fix is mostly repointing references, not redesigning anything. I switch the import to androidx.viewpager.widget.ViewPager so it matches the FragmentPagerAdapter already in use. I take the fragment from com.netease.vopen.feature.subscribe. I route cache access through AppCache.getSubscribeClassifyList and AppCache.saveSubscribeClassifyList. I keep the same shape in loadData and in the response handler for request 101: show the cached list first, then fire the network request, and on a 200 response parse, save and show again. I still need to check that AppCache really exposes those two methods with List<SubscribeClassify> types. I also need to check that the cache returns null or empty when nothing is stored, since showClassifies reads classifies.get(0).

The fragment side has to provide newInstance(int). It puts the id into arguments under "_type", and when the root view is first built it reads that key and loads cached or network data. That keeps each tab's fragment self-starting after recreation. A test should check that each classification yields one page with the correct id argument, and that the tab indicator refreshes after a network update.